The castle's geofence, and every other notification geofence, never expires when its notification's validity period ends. The system keeps the fences registered long afterwards and can still fire them. Each fence should expire at the end of its notification's validity, so that stale notifications stop triggering.

When NotificationQueries builds a fence, it takes znotification_zendateVALIDITY and shifts it with DateUtils.shiftByOffset. It then rounds the result to whole seconds through EventIntentService.toSeconds and multiplies by 1000L. That gives an absolute wall-clock time in epoch milliseconds. The value is probably passed to the builder's expiration setting. Geofence expiration, however, is a duration counted from the moment of registration. An epoch value read as a duration pushes expiry decades past the intended end. The smallest correct fix is to subtract System.currentTimeMillis() from the rounded end time, which leaves the offset shift and the rounding as they are. A validity end that has already passed would give a negative duration, and how the builder treats that still needs a look.

The test needs a fixture far in the future, 4102358400000L, so the duration stays positive. It loads the first fence through loadGeofences and reads the expiry that the fence's toString reports after the last '@'. That reported expiry is on the elapsed-realtime clock. The test therefore expects elapsedRealtime plus the shifted end minus the current wall time. A 60000 ms tolerance absorbs the seconds rounding and clock drift between calls.